On the locate-number map screen, tapping search before the device has reported its first location crashes the app. This happens when location providers are off or slow. Instead, the search should quietly do nothing until a position is known, and no marker should be placed. Separately, leaving the screen before that first fix arrives keeps the pending location request, and with it the screen, alive. Leaving should end the request.

Right now the search branch in the click handler reads myLocation!!.lastLocation to seed getRandomLocation with a 50 km radius. myLocation is only set once the location callback gets a result. So a tap before the first fix throws, as the existing comment admits. The simplest honest behaviour is to read lastLocation through a null-safe chain and return early when it is missing. There is no point to search around, so nothing gets marked. I'd rather do this than make up a default position, because a fake point would place a misleading marker. The test should pin down exactly that: with gps and network providers disabled, launching the activity and searching a number logs nothing to GoogleMap.

The second issue is the location request. The anonymous LocationCallback removes itself after its first result. If the user leaves before any result arrives, though, the callback stays registered on the Looper, holding the activity. I'll keep a reference to the callback in a field by attaching it with also at the point where it is passed to requestLocationUpdates. Then in a new onDestroy I remove it from a fused location client before calling super. Calling removeLocationUpdates after the callback has already removed itself is probably harmless, but that is worth a quick check.